The view setup in VideoCompressAct looks up several views and never uses them: a bare lookup of v_top, plus locals for the toolbar title, the press-bottom button layout and the pressing content layout. These add noise and lint warnings. The setup should keep only the lookups the activity actually uses.

In the view initialization I see findViewById(R.id.v_top) called with its result thrown away. I also see three locals that are assigned and never read afterward: the TextView title from toolbar_title, pressBtnLayout from ll_video_press_bottom, and contentLayout from content_video_pressing. They do nothing beyond the lookup, so they mislead readers and trigger unused-variable warnings. I'll delete those four statements and keep every lookup that feeds a field, such as mainBg, toolbar, progressBar, scanImage and progressView.

Before deleting, I need to confirm nothing later in the method refers to title, pressBtnLayout or contentLayout. The compiler will catch it if something does. findViewById has no side effects, so removing the calls doesn't change behavior, and the layout ids stay in the XML. The TextView, LinearLayout or RelativeLayout imports may now be unused, and I should check whether other code still needs them. There's no real behavior to test beyond a smoke check that the screen still inflates and runs a compression normally.